The test harness that plays the device's part currently launches every screen fully, as created, started, resumed and visible. On a real device, a screen that finishes during creation goes straight to destroy. Opening the map with "load" and no saved game therefore breaks in the harness, or behaves unlike a phone. The harness should follow the device's lifecycle for such screens, both when they open and when they are torn down.

Today, starting a screen in the harness calls `s.controller.setup()`, which runs the whole create/start/postCreate/resume/visible chain whatever happens. When the screen is later removed, the harness pauses it if it was shown, then calls `stop().destroy()`. The map screen finishes itself from `connectGame()` when there is no saved game, and it now returns early from creation in that case. Pushing it through start, resume and the later pause/stop then runs code with no `mGame`. That sequence never happens on a device.

I will split `setup()` apart. I call `create()` first and check `isFinishing()` on the result. Only if the screen is not finishing do I continue with `start().postCreate(null).resume().visible()`. I record that outcome in a new `started` field on the stack entry, so that teardown can skip `pause()` and `stop()` for a screen that never started, while still calling `destroy()` every time. A screen that finishes in onCreate and has a requestCode must still pass its result, probably RESULT_CANCELED, to the screen that asked for it. Tests should check that loading without a game gives a map that is finishing with RESULT_CANCELED.